The view-binding classes for list items, including RecursiveListItemBinding, find their child views through w0_2.O, a helper in com.google.common.collect whose name says nothing about its job. The lookups should go through the standard view-binding lookup instead, so the bindings are readable and depend only on the view-binding library.

In RecursiveListItemBinding, bind sets id to each resource id in turn (MKLoader, l1_title, num_of_test) and resolves it with w0_2.O(rootView, id). It breaks out of the missingId block at the first null, so the error names the first missing view. The helper's name is unclear, and binding code has no reason to pull in a collections package. ViewBindings.findChildViewById from androidx.viewbinding does this same child lookup, so I swap the import and each call. The ordering, the null checks and the break logic stay as they are. Here the results go straight into typed locals with no cast, which probably relies on the generic return type. I need to check that this still compiles with the new method.

The sibling bindings (L1ListItemBinding, L2DialogListItemBinding, BuyPackageParentItemBinding and others) need the same replacement. The import ordering beside the existing ViewBinding import can stay loose. Once nothing references w0_2, it probably can go. A test should inflate a layout with one of these ids missing and check that the exception names the first absent view in check order. It should also check that a complete layout still binds MKLoader, l1Title and numOfTest.